Our generated selection classes, such as AlveRioAccountSelections, build their compiled field trees through the CompiledGraphQL helpers (list and notNull) and return raw java.util.List from getRootFields. We want these classes to build their field types through the Apollo API's own wrapper types. We also want getRootFields to declare that it returns a list of CompiledField, so callers get a typed list. The nullability structure must stay exactly as it is: only "account" is non-null, and scoreReasonCodes remains a nullable list.

Right now the static initializer of AlveRioAccountSelections builds nested CompiledField lists. It wraps the scoreReasonCodes type with CompiledGraphQL.list and the root "account" type with CompiledGraphQL.notNull. getRootFields returns a raw java.util.List. The same pattern runs through the sibling selection classes: AlveRioActionSelections, CreditViewUrlSelections and UserInteractionSelections. CardsQuery uses it too, but there the helpers are opaque single-letter calls (CompiledGraphQL.a/.b, and .d on the builder). I want one consistent way to express wrapped types across all of them.

The approach is to construct CompiledListType and CompiledNotNullType directly around the same inner types, and to drop the CompiledGraphQL import. I keep the wrapper calls one-for-one with the current ones and change nothing else. The semantics then stay the same: account is non-null, scoreReasonCodes is a nullable list, and creditSummary, alveRio and the scalar fields stay unwrapped. I also give getRootFields a List<CompiledField> return type. The private field stays a raw List, so this is an unchecked but harmless return. Typing the field itself would be broader than needed.

The other selection classes need the same edits. In CardsQuery the helper calls become the named wrapper types, .selections replaces .d, and there are type import fixes as well. Other generated classes probably follow the same pattern and still need a look. A test should walk getRootFields and check three things. Account's type is a CompiledNotNullType around AccountType. scoreReasonCodes is a CompiledListType whose inner type is not non-null. The selection nesting (account → alveRio → creditSummary → scoreReasonCodes) is unchanged.